The OTP screen's presenter exposes its observable strings (the reminder text, the chosen verification method, the message text) through an in-house observable type, fR. Its members have names that say nothing about what they do: the value is read through RemoteActionCompatParcelizer, and listeners are registered through a method with the same name. This makes the binding code hard to read and keeps it apart from the standard data binding API. These fields should be plain androidx data binding observable fields, and the screen should keep behaving exactly as it does now.

Right now this activity relies on the fR type in three places. PrefixTextListener casts the incoming Observable to fR and reads its RemoteActionCompatParcelizer member to get the string that it linkifies into binding.titleText. Both branches of the counter check do this. The activity also registers callbacks with a method named RemoteActionCompatParcelizer on presenter.remindForDataConfirm, and it passes the shared inputChangedCallback to verificationMethod and messageText the same way. The presenter is switching those fields to ObservableField<String>, so every one of these uses has to move with it, or this file stops compiling.

Once the fields are ObservableField, registering callbacks should go through addOnPropertyChangedCallback, which is the standard Observable method. For the value, I read mValue to match the other call sites being converted, such as the confirm listeners and the item binding. That keeps the value a direct field read, as the old member was. I still need to check that mValue can be reached from here. If it cannot, get() is the public accessor to use. The cast stays a raw ObservableField cast. Because remindForDataConfirm now holds a String, the (String) cast still holds.

I leave methodDescriptions.IconCompatParcelizer as it is. That field is a different kind of observable and is not part of this type change, so it is probably out of scope here. The counter branches in the listener also keep their current structure, and I only swap the value access in each branch. A test should set remindForDataConfirm and check that titleText shows the linkified text. It should also confirm that changing either verificationMethod or messageText still fires the single validation callback.